The version-parameter fetch calls RxJava and jsoup methods by short names those libraries do not publish, so it does not build against their public APIs and cannot be exercised in tests. It should use the real APIs and keep fetching the page's body HTML off the main thread and delivering the result there.

Right now fetchVersionParam builds its chain with Observable.a, .a(Function), .b(Schedulers.a()) and .a(mainThread()), and reads the page with get().N().B(). What these names mean is unclear, and none of them exist on the public RxJava 2 or jsoup classes. That is why the class can't compile or run against those libraries. From what the chain does, I read them as fromArray, map, subscribeOn on the io scheduler and observeOn the main thread, and the jsoup call as body().html(). The io scheduler suits a blocking network request, and the comment already says the result is observed on the Android main thread. The observer and the CACHE preference writes stay as they are.

CreateActivity.loadSchemes has the same chain, plus an "&amp;" replacement, so I'll fix it the same way. Other files probably need a look for the same names. A test should start a local server, point ServerConfig at it and idle the main looper. It should check the key written for a served page and for a missing one. For the missing page, map returns null, which RxJava 2 probably turns into onError.